The banner-picture import in settings names its copied file `cacheFile`, but the copy is written to `filesDir`, not the cache. The comment says so, and the name misleads readers. Rename it so the name says this is the persistent banner file.

When a new sheet banner is picked, the code opens an input stream on the chosen URI. It copies the data into `File(context.filesDir, "sheet_banner_<timestamp><ext>")`, deletes the old banner file, and cleans up any temporary source in the cache directory. It then stores `Uri.fromFile(...)` of the copy under the preference key and refreshes. The local holding the copy is called `cacheFile`. The comment just above explains that the copy lives in filesDir precisely so clearing the cache keeps it. Next to the separate step that deletes a cache-directory temp file, the name `cacheFile` invites someone to think the banner is cache-backed, or to mix the two up.

I'm renaming the variable to `bannerFile` everywhere it appears in this method. That covers the output stream and the `Uri.fromFile` call. Behaviour stays identical: same path, same copy, same stored URI, same order of deletion. It's a pure rename within one method, so no other code depends on it. No test change is needed beyond existing coverage that the stored URI points into filesDir.